The public enable and disable methods for the IgnoreMultimatch flag log in to the AR server with the supplied credentials but never log that session out. Every call leaves a server session open, whether it succeeds or fails. Repeated use can exhaust sessions or licenses. Also, when writing the flag to a single RE job fails, the error is silently swallowed, so nobody can tell which job was not updated or why. Both problems should be fixed.

Right now, enableIgnoreMultimatchFlagForAllJobs and its disable counterpart that take serverName, UserName, password and port build an ARServerUser through getARServerUser inside the try block. They run the per-job loop, catch ARException and return the flag. The context is a local inside the try, so nothing ever ends that session. I'll hoist pContext out as a null-initialised variable and call logout in a finally block, guarded by a null check. That way the session is released on success, on ARException, and on any unchecked exception. If login itself throws, pContext stays null and there is nothing to log out. I'm choosing finally over logging out at the end of the try and again in the catch, because only finally covers every exit path without duplicating code. The overloads that take an ARServerUser directly belong to the caller, so they must not log out.

The per-job write method catches ARException from setEntry and returns false with an empty catch body. I'll print a message naming the entry id from reJobEntry.getEntryId(), plus the exception message, matching the System.out style already used here. The return value stays false. A test should check that logout is called exactly once after both a successful run and an ARException from the job loop. It should also check that no logout is attempted when getARServerUser throws.